The field that holds the selected question category in the "more counseling" activity is called `emptyText`. It actually stores the chosen KClass id, where empty means "all". Several other fields in related screens have names that don't match what they hold. Please give these fields names that say what they contain, so the selection and filter code is easier to follow and maintain.

In the item click listener, a tapped category row is an ArrayList whose first element is the class id. That id goes into the activity's `emptyText` field and is broadcast as the "selectKClass" extra. The receiver writes the extra back into `emptyText` and reloads. The load task then adds a KClassID pair only when `emptyText` is non-null and non-empty. The field's comment already says it is the selected category id, with empty meaning all. The name is simply wrong, and it reads like a placeholder label. I'll rename it to `selectedClassId` and leave the behaviour alone. The broadcast action, extra key and empty-string default all stay as they are.

Every use has to move together: this listener, the select listener, the receiver, the activity declaration and the load task. Anything that touches the field and that I haven't checked still needs a look. In the same spirit, the publish activity's `lawyerNameText` becomes `categoryText`. In the case detail screen, the views get names that match their layout ids, `contactId` becomes `phoneNumber`, and the handlers are named after their roles. There is no logic change, so a compile plus a check that picking a category still filters the list is enough.